When a localized tree-model error is raised with a message key, arguments and a cause, the exception that reaches callers is a TreeModelException wrapped inside another one. The formatted message and original cause end up buried a level down. Callers should get the formatted message and the given cause directly.

Both TMUtil helpers that build a localized TreeModelException work the same way. The first formats the text for a locale and key. The second first loads a ResourceBundle from a bundle path, then formats. Each throws the new exception from inside its own try block. The catch (Exception e) that guards the formatting then probably catches that exception too, assuming TreeModelException is an Exception subclass. It rethrows it as new TreeModelException(e), so the caller sees a wrapper whose cause is the real exception.

I'll keep the try/catch around only the bundle lookup and the MessageFormat call, and throw the real exception after the block. A separate catch clause that rethrows TreeModelException, or catching narrower exception types, would also work. Moving the throw out is smaller and keeps any formatting failure wrapped as before. The message variable then has to be declared before the try. It is definitely assigned, because the catch always throws. A test should check that getMessage() returns the formatted text and getCause() returns the passed cause. A second test should use a missing key or bundle and check that the failure still comes back wrapped.